Several request and parsing variables in the video list screen have names that say the wrong thing. The request built for the video feed is a JSON object request but is named as if it were an array request. Each parsed video entry is called a "contact model". These names mislead anyone reading or changing the fetch-and-parse code. Rename them to match what they actually hold, with no change in behaviour.

In VideoListFragment, the fetch method builds a JsonObjectRequest for a URL made from CategoryActivity.selectedTableName and the URL-encoded selectedTitle, but the local is called jsonArrayRequest. The response listener walks the result array and fills a Profile for each entry, setting id, title, video_path and video_image, yet that Profile is named contactModel. Both names look left over from somewhere else, and the array one could make a reader think the endpoint returns a bare array. I'm renaming the request to jsonObjectRequest, both at its declaration and where it goes into requestQueue.add, and the loop variable to video. These are locals only, so nothing outside the method sees them. The URL, the parsing and the adapter handling all stay exactly as they are.

This is one piece of a wider naming cleanup. The same kind of rename goes into VideoPlayerFragment (pm2 and activityList2, and a Category named category that holds a video) and into ContentFragment (jsonObjectRequest1, and hindilistView, which becomes hindiListView as a public static field). ContentFragment's static field may be referenced from other code, so that rename probably needs a project-wide search. There is no behaviour to test here. A clean compile, plus a quick check that the list still loads and refreshes, is enough.